The goods screen does not compile against the shared list adapter and interceptor setup. Screens import ApiInterceptors from several different packages (http, network, interceptor), and GoodsGridAdapter extends BaseGoodsAdapter with no type arguments, while other screens pass only an item type. The back, more and cart click handling goes through static helpers on GoodsActivity. Wanted: the goods screen builds and behaves as before against one adapter base and one interceptor package.

Today GoodsActivity imports ApiInterceptors from http, while sibling screens pull it from network or interceptor. We are settling on a single api.ApiInterceptors, so this import and the others have to point there. The base adapter in app.adapter2 is now BaseGoodsAdapter<T, VH extends BaseViewHolder>, a BaseQuickAdapter that also implements LoadMoreModule. GoodsGridAdapter extends the raw type, so it becomes BaseGoodsAdapter<GoodsItem, BaseViewHolder>, matching the other screens' adapters. I also need to check that BaseViewHolder is imported here.

GoodsClickListener routes index 0 to back, 1 to more, and anything else to cart through static GoodsActivity.onBackClick, onMoreClick and onCartClick. Instead of keeping those static wrappers, the listener calls activity.finish(), goGoodsMore() and goMyGoodsCart() directly. So those two methods drop private and become package-private, which works only if the listener shares GoodsActivity's package, and that is worth confirming. The cart path must still use refreshLauncher so the badge reloads on RESULT_OK. A test should check that each index reaches the right screen and that any other index falls back to the cart.